The dependency-injection module in package app.di59 does not compile until the app-shell-navigation part is built. It refers to FairValueNavigator and to types from toplist and fairvalue, none of which are available yet. The module should compile and load without them, while the fair-value navigator registration stays recorded so it can be restored exactly once those parts exist.

Right now the file imports toplist.ConfigStore, fairvalue.FairValueNavigator2 under the alias FairValueNavigationCallbacks, and navigation.FairValueNavigator. registerEqDefinitions uses all three to register a factory that builds FairValueNavigator from NameListener, ProFeatureListener, InstrumentNavigator, ActivityProvider, ConfigStore and FairValueNavigationCallbacks. Because FairValueNavigator belongs to app-shell-navigation, which is not built yet, those references break compilation. I don't know yet which part will supply ConfigStore and FairValueNavigator2, so their markers have to leave the part name open. I'll comment these out with a "set aside until part … is built" prefix, the same convention the other module files use. Deleting the lines or writing stubs would lose the exact constructor wiring, and a stub would add a fake type to the graph.

After this, registerEqDefinitions has an empty body, which is still valid Kotlin. The other imports, such as NameListener and InstrumentNavigator, stay in place. They are probably used elsewhere, and if not, they only cause unused-import warnings. Koin resolves get() lazily, so anything that asks for FairValueNavigator will now fail when it is resolved, not when the module loads. I still need to check who injects it. A test should confirm that the module loads and that the remaining definitions still resolve.